Jukeboxes on a craft get no special handling. When a landing is blocked at a jukebox's spot, its record should drop as an item like a chest's contents. It must then be gone from the jukebox the craft keeps, so a later landing cannot duplicate it.

The registry's adapter list includes bed, campfire, inventory and rotation adapters, but not the jukebox one. So jukebox captures, failed restores and restores probably fall through to generic handling. The jukebox adapter's failed-restore path already drops the record, but it leaves the kept tile payload untouched. If the craft later lands, the block would come back still holding the record, and the player ends up with two. I register the adapter. After the drop, I remove "RecordItem" from the payload via method_10551. I also override prepareTilePayloadForRestore to return the same Optional rather than a copy. Otherwise the removal would probably hit a copy and not the stored payload. I note this in a comment.

The landing test should pin three things down. First, capture empties the world jukebox. Second, a blocked landing reports both blocked spots and drops exactly one record item. Third, a clean landing afterwards restores a jukebox with no "RecordItem".